The success handlers that pass server responses to callbacks guard against null through calls like `b_2.l(...)` and `b_2.o(value, "data")` on a helper class in `f5`. Nothing in the names says what they do. Someone reading `ResponseHandler2`, `ResultHandler` or the view-model callbacks has to open that helper to learn that these are null assertions. I want these guards written as the standard Kotlin runtime null checks. Behaviour should not change: a null response still fails before it reaches the callback, and a non-null one is forwarded as before.

In `ResponseHandler2`, every branch does the same two things. It casts or receives the response (`CollegeBranding`, `FacultyAttendanceData`, `CourseMaterials`, `AttendanceCount`, `StudentInformation`, `MessageBox` and the others), calls `b_2.l` on it, then hands it to `continuation.onSuccess`. The `invoke` path then returns `k_2.a`. The helper is imported as `f5.b_2`. From how it is used, `l` is probably a plain not-null assertion on a local value. In the view-model callbacks, `o(value, "data")` is probably the parameter form that carries the parameter name.

The problem is readability, not logic. The name `b_2` is unclear, and so are its one-letter methods. They hide the one fact a reader needs here: a null response is rejected before the callback sees it. The Kotlin runtime already has well-known entry points for exactly this. `Intrinsics.checkNotNull` matches the local-value case, and `Intrinsics.checkNotNullParameter` matches the named-parameter case. Using them makes each branch say what it does, with no detour into `f5`.

I could add a small, clearly named wrapper of our own around `b_2`. But that keeps an extra layer that says nothing the standard call doesn't already say. I could also collapse the many identical switch branches into one path, since every case in these methods does the same thing. That is a bigger structural edit, though, and would mix a refactor into what should be a mechanical rename. So I keep the switches and change only the guard calls.

Before swapping, I need to confirm in `f5.b_2` that `l` and `o` really are simple null assertions. They must not log, convert or return anything, because the callers ignore any return value. If `b_2` throws a different exception type, or builds a different message, the switch changes what a crash report looks like. `checkNotNull` throws a `NullPointerException`. `checkNotNullParameter` throws a null-pointer exception that names the parameter. Code that catches a specific exception around these handlers would notice the difference, so that deserves a look. The order has to stay the same: the check runs before `onSuccess`, so a null never reaches the callback. In `ProfileResultHandler` and `ResultCallback5`, it also runs before `loading` or `progress` is touched.

The same replacement has to happen in `ResultHandler`, `ResultCallback5`, `ProfileResultHandler` and wherever else these helpers are called. In files that name the helper by its full path, I add the `Intrinsics` import. In files that imported `b_2`, the import goes away once no use remains in that file. After this, I should search for leftover callers of `f5.b_2`. Only if none remain should the class be considered for deletion, and that is a separate decision.

A test should cover these behaviours:
- For each handled `kind` in `ResponseHandler2`, and each `classId` in `ResultHandler`, a non-null response reaches `onSuccess` as the same instance, and `invoke` still returns `k_2.a`.
- A null response throws a `NullPointerException` and `onSuccess` is never called.
- For the view-model callbacks, a null `data` fails before `progress` or `loading` is updated.
- Kinds that fall into `default`, such as negative values or values above 28 in `invoke`, still go through the `MessageBox` path with the same check.